The plugin provider still treats plugins as an untyped Loadable. Loadable is becoming generic over what its load call receives, so the provider and anything injecting its list need to say that these plugins load from a Context. That keeps the code compiling and the types honest.

Right now PluginsProvider is a Factory of ArrayList<Loadable>. It walks the ServiceLoader iterator for ContextInterceptor, casts each service to Loadable, calls load(context), and then adds the plugin to the list. Once Loadable takes a type parameter, Kotlin no longer accepts the bare name. So the factory's type argument, the return type of get, the local list and the cast all need a type argument. I pick Context because that is what get passes to load. A star projection looks simpler, but it would not let me call load(context).

The cast to Loadable<Context> is unchecked because of erasure. A service that implements Loadable for some other type would pass the cast and probably fail later inside load. A service that is not a Loadable at all still throws ClassCastException at the cast. Whatever injects this factory's list, probably a Dagger binding, has to switch to the new element type as well. A test should check three things: a registered service comes back with load already called using the provided context, no services gives an empty list, and a throwing plugin stops the whole list.